The activity-level view model module no longer lines up with the code around it. The fragment injector already asks it for Hilt's internal view-model factory-factory, but the module still hands out an older component-builder wrapper. It still calls app-component accessors and provider fields by names the component no longer uses. Its key set is typed with an unclear collection type and built with an unclear static call, so it is hard to read. I want the module to expose the real Hilt contract and to use the component's current names, so the graph compiles and view models resolve as before.

Today `getViewModelFactory` returns a `ComponentManager2.ComponentBuilder`. It pairs `getViewModelKeys()` with a new `ViewModelComponentBuilder` made from `dependencies` and `arguments`. `getViewModelKeys` returns a `com.google.common.collect.i` built with a static `i.I(...)` call over fully qualified class-name strings. The injectors write into `LoginActivity` and `MainActivity` using `component.getSharedPreferences()`, `component.preferencesProvider.get()` and `component.createKoFactory()`. The two builder accessors are named `viewModelComponentBuilder` and `childComponentBuilder`.

The need comes from the types next to this class. `FragmentInjector` now returns `DefaultViewModelFactories.InternalFactoryFactory` and gets it by calling `builder.getHiltInternalFactoryFactory()` on this module, so the module has to offer that exact method and type. `AppComponent` now exposes `preferencesConfigProvider` as a `Provider<OutageEventManager>`, and other injectors already read `configStore()` where they used to read `createKoFactory()`. So the old names here are simply stale. I will rename the factory method and return Hilt's type. I will build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same key set and a fresh `ViewModelComponentBuilder`, which keeps the "new builder on every call" behaviour. I could keep the wrapper and adapt it inside the fragment injector, but that leaves two parallel factory types. Going through the generated factory's `newInstance` is probably the intended way into Hilt's internal class, so I prefer it to calling a constructor directly.

For the keys I will use `ImmutableSet<String>` and `ImmutableSet.of`. That makes the declared type honest and the call readable. The strings, their order, and the split the comment describes stay as they are: the first six go in singly and the rest in the trailing array. One edge case is that a set built this way quietly collapses a repeated name instead of failing. That is why the alphabetical-by-simple-name convention in the comment still matters. A mistyped or stale class name still just fails to match any view model, so this change does not catch those either.

In the two activity injectors only the accessor names change. Shared preferences come from `defaultSharedPreferences()`. `outage` comes from `preferencesConfigProvider.get()`, still a fresh `get()` per injection. `firebaseConfigService` comes from `configStore()`, still uncached. I will update the MainActivity comment so it names the new call. The builder accessors become `getViewModelComponentBuilder` and `fragmentComponentBuilder`. They keep their bodies, including passing `self` to the child builder.

Every one of these methods is an `@Override`, so `CompositeListener` or whatever declares them probably has to be renamed in step. That needs a look, along with any other caller of the old names. The Javadoc above `getViewModelComponentBuilder` still says it is what `getViewModelFactory` uses, so I need to check that and bring it in line with the new method name. The import of `MainActivity` and `LoginActivity` stays.

For tests, the first check is that the whole graph compiles against the renamed supertype and component. Beyond that, a test should show that the keys set contains exactly the expected class names, and that two calls to the factory method give factories built on the same keys. It should also confirm that each injector fills `sharedPreferences`, `outage` and `firebaseConfigService` from the matching component accessors, with a new `outage` and config store on each injection.